The date size slider stores the raw 0–100 position in the preview options as an integer. The watch face needs the actual scale factor the renderer draws the date at. Otherwise the saved date size can differ from what the preview shows. The options should carry that scale instead.

Today the brightness bar is bound to viewModel.integerLive, and each value it shows is written to the preview options under "date_display_size_int" as a plain integer. The renderer behind JamWatchPreview turns that 0–100 setting into a scale through percentToScale. Any consumer reading the int would have to repeat that mapping, and it could drift from what the preview draws. The clean fix is to let the preview expose the renderer's conversion and store the result as a float under a new key, "date_display_scale". I prefer that to copying the formula into the activity, because the renderer stays the one source of truth.

So JamWatchPreview gains a small dateScale(size) that delegates to renderer.percentToScale. Anything that still reads the old int key probably needs updating, and I still have to check for that. The section test should assert the stored float for the default preview setup, 1.1375 within a small tolerance, so the key and the mapping are both pinned down.